The float layer's speedup flow has no periodic tick that reveals layers as time passes. Each second while layers are due, the layer scheduled for the elapsed time should appear on screen. View changes must happen on the UI thread, and a layer must never be attached twice.

FloatLayerView already exposes a speedup listener and holds an inner SpeedupListener, but nothing steps through time and asks for the layer due at each point. The scheduler probably fires off the main thread, so the tick cannot touch views directly. I'll write a small static nested Runnable. It holds the view, the trigger view and the forceVisible flag explicitly, plus an elapsed counter. Each run captures the current elapsed value and then advances it by 1000 ms, so the first tick asks for time 0. It posts the work to the view's mainHandler. I prefer a named class over an anonymous one because the counter is state that lasts across runs, and a named type makes that state explicit. The constructor also takes a SpeedupController to fit the caller. The class doesn't use it yet, so it probably needs a look.

On the main thread, I call acquireLayer with the captured time, the view's targetType, the trigger view and forceVisible. I add the result only if it is non-null and has no parent, because adding an already-attached view throws. A test should check that successive runs request 0, 1000, 2000, and so on. It should also check that a null layer or an already-parented layer is skipped, and that addView happens through mainHandler.